The collage hub screen, like the home screen and the share screen, wires its buttons and side drawer with Java 8 lambdas and method references, and the effect filters rely on java.util.function. These screens and the filters should work the same without any Java 8 language features or java.util.function types, probably so the app builds at an older Java language level and runs on older Android devices.

Right now the collage hub's onCreate gives collagecad, collagescrap and collagephoto each a lambda that calls openCollage with its editor class. It also passes this::onDrawerClick to DrawerMenu.attach. The gift button and collageinsta already use their own listener classes, so they are not affected. To drop the lambdas I could write four anonymous inner classes. A simpler route is to have the activity implement View.OnClickListener and use one onClick that branches on v.getId(). That is the pattern I'm also applying to the home screen and the share screen, so the three screens stay consistent. DrawerMenu.attach already takes the drawer callback, so I can pass the activity itself.

The catch is that every click reaching onClick that isn't one of the three collage ids falls through to onDrawerClick. Drawer rows therefore must not reuse those ids. It's worth checking DrawerMenu's layout for that. onDrawerClick itself stays as it is and is just called from onClick. Across the project, BitmapFilters also swaps its IntUnaryOperator and DoubleUnaryOperator helpers for anonymous PixelFilter classes and an abstract tone-curve subclass. Other files may still have lambdas that need a look. A test should confirm that each of the three buttons starts the right editor, that drawer rows still behave as before, and that the gift and insta buttons are unchanged.